Several close, clear and delete controls in the widget-configuration and dialog layouts are now TextViews rather than ImageViews. The binding classes still type them as ImageView, so the casts no longer match the inflated views. The bindings need to agree with the layouts so that screens inflate and bind correctly.

Right now CommViewFeatureTemplateLaunchAppBinding declares the clear field as ImageView. Its private constructor takes an ImageView for that parameter, and bind looks up R.id.clear as an ImageView. Now that the layout defines clear as a TextView, assigning the looked-up view to an ImageView local gives a ClassCastException at bind time. The fix is to make the field, the constructor parameter and the local all TextView. The class still needs ImageView for apkIcon, so that import has to stay. The other controls only need their declared type corrected. I don't want to loosen them to View, because callers probably use TextView-specific calls such as setText.

The same mismatch is in the sibling bindings: CommViewFeatureTemplateLaunchBinding, DialogFindNewVersionBinding, CommBottomsheetDialogAllAreaBinding, DialogRssItemLayoutBinding, CommViewFeatureBgPictureMoreBottomsheetBinding and AppwidgetMihoyoViewFeatureLoginBinding. Each of them gets the same retyping, plus import cleanup where ImageView is no longer used. Call sites that set image drawables on these views still need a look. A test should inflate each layout, call bind, and check that the view returned for each of these IDs is a TextView.